When a download fails in a way that keeps failing, such as an unreachable host, the downloader retries at once, over and over. This spins in a tight loop that wastes battery and network and floods the log. Retries should happen after a short pause.

Today, `download` starts a worker thread. When that thread's attempt fails and the failure is neither a storage problem (`memoryExcep`) nor a response that came back unsuccessful, it calls `retryDownload()` straight away. The comment says that call starts a new thread with the saved url and destFile. If the cause persists, each retry fails almost at once and schedules the next one, so the thread churns endlessly with no gap between attempts. The fix is to keep the same retry condition and only put a delay in front of the retry.

The worker thread probably has no Looper, and sleeping on it would keep that dead thread alive. Instead I post to a `Handler` on `Looper.getMainLooper()` with `postDelayed` of 2000 ms. The class already posts the storage dialog to the UI thread. Since `retryDownload` only spawns a thread, running it from the main looper is cheap. I'll update the doc comment on `download` to say a retry is also posted to the UI thread. There is still no cap on the number of retries, and I'm not adding one here. A test should check that after a retryable failure, `retryDownload` runs only once the main looper advances past 2000 ms, and never for `memoryExcep` or an unsuccessful response.